The fragment has two background tasks that each load the current photo before working on it: one rotates the photo and writes it out, the other prepares it for sharing. Each task carries its own copy of the logic for opening the photo, which downloads it when the path starts with "http" and otherwise reads it as a local file. Keeping two copies means any fix to how photos are opened has to be made twice and can drift apart. Both tasks should open the photo in exactly one shared way, with their behaviour otherwise unchanged.

Today both `doInBackground` methods start the same way. They look at `mCurrentBean.getFile_image_url()`. If it starts with "http", they build a `URL`, open an `HttpURLConnection`, set `setDoInput(true)`, connect, and take its input stream. Otherwise they open a `FileInputStream` on the path. After that, each task decodes the stream with `BitmapFactory.decodeStream`, closes it, and goes on with its own work. The two blocks match word for word, including the comment about server photos versus photos kept on the phone. Nothing forces them to stay that way, so a change to one could easily miss the other.

I plan to move the selection into one private method on the fragment that returns the opened `InputStream` and declares `throws IOException`. I will put the explanatory comment on that method. Both tasks already read `mCurrentBean` directly, so they can call a fragment method just as easily. Each task then shrinks to a single line that gets the stream. `MalformedURLException` and the file-not-found case are both subclasses of `IOException`, so one `throws` clause covers everything the old inline code could throw. That is the one import I need to add. I considered a shared base task class that both tasks extend, but that is more structure than two identical lines justify. A plain helper keeps each task's decode, rotate and write steps exactly where they are.

The helper must keep the old rules exactly. The `startsWith("http")` check stays case-sensitive and prefix-only. A null URL still throws at the same point, inside each task's existing try. Any exception still lands in the same catch block of each task. Closing the stream stays with the caller, as it does now. Decoding, rotation, the logging and `onPostExecute` are untouched.

A test should check that both tasks get a stream from the network for an "http" path and from the file system for a local path. It should also check that a failure to open the photo, such as a missing file or a bad URL, still ends the task in its failure path and does not crash.